The app picker dialog fragment is hard to maintain. It carries its own copy of the "keep launchable apps, sort by label" logic even though the all-apps grid screen already does this. It talks to HomeFragment using hard-coded bundle keys and a literal "All Apps" string instead of HomeFragment's shared keys. It also relies on raw numbers and strings where the platform has named constants, and it uses long temporary names and hand-written iterator loops. Please tidy this class so the shared behaviour lives in one place, with no visible change to what users see or to what gets stored.

Right now appListFragment has a private checkForLaunchIntent. It walks the installed ApplicationInfo list, keeps each package for which getLaunchIntentForPackage is non-null, and skips any package whose lookup throws. It then sorts the kept apps by loadLabel with compareToIgnoreCase and copies them into a fresh ArrayList. The method is written as a while(true) loop that only leaves through a return inside the exhausted-iterator branch. The icon preloading in InitializeApplicationsTask uses a do/while version of the same iterator-loop shape. Both are much harder to read than they need to be.

The main problem is duplication. allAppsGridActivity probably already exposes an equivalent static checkForLaunchIntent. I want the shortcut task to call that one and delete the local copy, so the filter-and-sort rule lives in one place. Before I rely on it I need to confirm a few things. It has to be static and reachable from here. It has to filter and sort the same way, including swallowing per-package exceptions. It also has to return a mutable list, because doInBackground then calls add(0, ...) to put the synthetic entry first. The local version returned a new ArrayList, so an unmodifiable or fixed-size result would break that insert. Once the method goes, the Comparator and Iterator imports are no longer used and can go too.

The second problem is string coupling with HomeFragment. The bundle keys "click_buttonid", "resultpackageselected" and "isshortcut", and the "All Apps" name and package, are literals here but have to match whatever HomeFragment reads. I'll switch to HomeFragment.KEY_BUTTON_ID, KEY_PACKAGE_SELECTED, KEY_IS_SHORTCUT and KEY_ALLAPP_STRING. I still need to check that each constant's value equals the literal it replaces. If one differs, the argument read in onCreateView or the result handed to the target fragment would silently change meaning.

The remaining edits are mechanical and should not change behaviour. The bare 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the comparison still selects the same branch. The action string becomes Intent.ACTION_CREATE_SHORTCUT, and the flag 0 passed to Base64.encodeToString becomes Base64.DEFAULT, which is 0, so stored preference strings keep the same encoding. I'll drop the "this." qualifier on the inner task constructions, since the plain form is the usual way to write them. I'll rename mScreenHeight, tempParcelForHavingBundleAsByteArray, tempBytesOfExtras, mPackage and mApplicationInfo to plain local names, because the m prefix wrongly suggests fields. The icon preload becomes a for-each loop followed by return null.

There are a few edge cases. The parcel is still recycled right after marshall, so the rename cannot lead to it being reused. The "All Apps" entry is still inserted at index 0 after sorting, so it stays first whatever the shared filter's sort order turns out to be. The comment beside the Base64 call mentions flags 0, so it should now refer to default flags to match the code.

For tests, the things to fix in place are the externally visible results. The bundle sent by sendResult should carry the same key names and values as before. The ClickedButtonId read from arguments should still default to "-1" when the argument is absent. The shortcut list should start with the "All Apps" entry, followed only by launchable packages in case-insensitive label order. A shortcut result stored through onActivityResult should produce a byte-identical Base64 preference value.